The current-search device ID field in FFSingleUserManage is spelled "cureSearchDevID", and so are its getter and setter. This misspelling of "cur" (current) makes the code confusing to read and search. The field and its accessors should be renamed to the correct spelling, with every caller updated.

FFSingleUserManage keeps a private String, cureSearchDevID, initialized to "123456789090". It is exposed through getCureSearchDevID and setCureSearchDevID. The value is the ID of the device just found during setup. In FishFeedDeviceSmartAddActivity, a successful smart-config result sets it from result.getBssid(). configureDevice then reads it back to add the device. It is also placed in the "already bound by another user" dialog message. The name looks like "cure" but means "current", and the neighbouring code shows that "current" is the one intended.

I will rename the field, the getter, the setter and the setter parameter to curSearchDevID. The default value and the behaviour stay the same. Keeping deprecated old-name accessors would only keep the typo alive, because the activity's calls are the ones I am updating. Other classes or reflection-based lookups may still use the old names, so I need to search the whole project for them. The compiler catches any leftover direct calls, so a build is the real check for those.